On the work order detail screen, an open work order offers no working quick actions. The floating action menu is never set up, so there is no way to add a material, a responsible staff member, a service or a to-do item from the detail view. The adds the screen does run (note, service, material, responsible) never report success even when the server accepts them, so users see a failure message after a good save. Open work orders should offer these four actions, and a successful add should be reported as a success.

Right now `setupFloatingActionMenu` checks `mWo.status.equals("Open")` and then does nothing. No button is looked up, no listener is attached, and the menu is never made visible. The material, resource, service and to-do list forms already exist in `WorkorderActionMenuActivity`, which picks its form by layout name, so the detail screen has no way to reach them.

The silent failures have a separate cause. In the detail screen's background task, each of the note, service, material and responsible add calls is wrapped in `String.valueOf(...)`. The helper methods `addNote`, `addService`, `addMaterial` and `addResourceStaff` return an array whose first element is "true" or "false". `String.valueOf` on an array gives its identity string, not "success", so the success check fails every time. `WorkorderActionMenuActivity` has the same problem with `+ ""`, and `WorkorderNotesFragment` has it with `String.valueOf` on `addNote`. I'll map `[0].equals("true")` to "success" and anything else to "false" in all three places. That keeps the existing `result.equals("success")` checks as they are. The other option is to rewrite every caller to test the array directly, but that touches more code for no benefit. I'll also update the comment in `WorkorderActionMenuActivity` so it describes the array reply.

Two fields the adds depend on are never filled on this screen. `addService` and `addResourceStaff` pass `workordercode`, and `addNote` and `addMaterial` pass `module`, but the setup only fills `mModule` and `mWoCode`. I'll assign `module = mModule` and `workordercode = mWoCode` there, so those calls send the work order they are about.

For the menu, I'll look up the menu and its four buttons and give them one shared listener. The listener picks "material", "responsible", "service" or "addtodolist" by comparing the clicked view, then starts `WorkorderActionMenuActivity` with the module, module code, work order code, service and status name from `mWo`. The layout probably hides the menu by default, so I'll set it visible only inside the Open branch; other statuses keep it hidden. One shared listener is shorter than four copies of the same intent-building code. The extra keys have to match what `WorkorderActionMenuActivity` reads, and I still need to check those names.

Some edge cases need a look. Indexing `[0]` assumes the helpers never return null or an empty array; if one can, the task would crash where it used to report "false". I'll check the helper code before relying on this. The list screen starts the detail from its background task, and the detail reads `mWo`/`mWo2`, so those must be set before `startActivity`. That ordering in `WorkorderListActivity` needs to be right for `mWo.status` to be populated here.

Tests should cover these points. On an Open work order the menu is visible, and each of the four buttons starts `WorkorderActionMenuActivity` with the right `layoutName`, code, module and status extras. On a non-Open work order the menu stays hidden. A note, service, material or responsible add that the server accepts comes back as success, and a "false" reply comes back as failure. The service and responsible adds should also be checked to send the current work order's code.